Several screens crash or fail to render because color values passed to Color.parseColor are empty strings. The swipe/atlas screen is affected in its title highlight span, its praise button text color, its account message menu text and dividers, and the anchor background shown when that menu opens. Each of these calls throws as soon as it runs. The same problem exists elsewhere, for example in the video comment count highlight. Every spot needs a real color so the screens open and look as intended: muted grey highlights, white or red praise text, dark menu text and light dividers.

Right now every styling call in SwipeFragment that builds a color goes through Color.parseColor(""). parseColor rejects an empty string with an IllegalArgumentException ("Unknown color"). So these paths crash rather than degrade. The paths are: the first time the title highlight is built, every call to updatePraiseState, building the account message menu, and attaching the popup anchor background. The praise toggle is the worst case because it runs on every like/unlike. The menu code fails before popupWindow.attach is reached.

The cause is simply missing literals, so the fix is to supply concrete hex values at each call site. I could pull them into color resources and use ContextCompat.getColor. That would be cleaner, but it touches resource files and several other classes that have the same pattern, such as the comment-count span in VideoBaseFragment. Keeping the inline parseColor form with valid strings is the smallest change and matches the surrounding style. The values follow the apparent intent. The title highlight gets #999999, the same grey as the comment-count span. Unpraised text is #FFFFFF over the icon and praised text is #F23D3D red. Menu item text is #333333, dividers are #DDDDDD, and the anchor gets #ffd8d8d8. That last one uses the 8-digit ARGB form, which parseColor accepts. A value that starts with '#' must have 6 or 8 hex digits, or it will still throw.

titleHighlightSpan is cached after first creation, so its color is fixed once. That is fine since it never changes. The anchor background is set when the popup opens. I should check that the dismiss listener restores it and doesn't itself call parseColor with an empty string. Other files with the same empty-string pattern need the same fix. VideoBaseFragment has one, and a project-wide search for parseColor("") should find the rest.

For tests, a Robolectric run through the screen should toggle praise both ways. It should assert the text color equals Color.parseColor("#FFFFFF") and then Color.parseColor("#F23D3D"). It should also open the account message menu and check that it renders without throwing. If feasible, it should check the title span's foreground color on the highlighted range.